When saving a new permission on an object group fails, for example because another session holds the group for update, the rejected permission stays in the group's in-memory permission collection. The next successful save then writes it to the group as well. A failed save should leave the group's permissions exactly as they were.

Right now the save path takes the proxy's collection from getRCPermissionCollection. When one exists, it adds _perm directly to that same object. The collection is shared with the proxy, so the addition sticks even when the status comes back unsuccessful. On failure the panel resets the cursor and shows the error dialog, but nothing undoes the add. The cause is mutating the proxy's live collection before the server has accepted it. I keep a reference to the original collection as _savedCol. Then I build a fresh collection through _perm.newPermissionCollection(), copy the existing elements into it, and add the new permission there. If the status fails, I put _savedCol back with setRCPermissionCollection.

I could try to remove the failed permission from the live collection, but I'm not sure the collection supports removal, so copying is cleaner. I still need to check how the null-collection branch behaves on failure; I leave it as is for now. The test should cover a blocked save while another client holds the group, then a later successful save. It should assert that exactly one permission, the second one, ends up on the group.